The purchased list adapter casts the result of getData().get(position) to ResourceInfo even though the adapter is already typed on ResourceInfo. The redundant cast is noise and hides the fact that the generic type is doing its job. It should read as plain typed access, with no change in behaviour.

PurchasedAdapter extends FamiliarBaseAdapter<ResourceInfo, ...>. In onBindViewHolder it fetches this.getData().get(position) and casts it to ResourceInfo before binding goods count and column into PurchasedColumnBinding. If getData() is declared with the adapter's element type, which the generic parameter suggests but I should confirm in FamiliarBaseAdapter, the element is already a ResourceInfo. The cast then adds nothing. This fits the wider cleanup of explicit casts, magic numbers and odd names across the other classes, such as setCyclic2 becoming setCyclic and numeric gravities becoming Gravity.BOTTOM.

I'm dropping only the cast and leaving the binding logic and the instanceof checks alone. If getData() turns out to return a raw List, removing the cast breaks compilation, so the build is the real check. Runtime behaviour is unchanged either way, so existing binding behaviour is all a test needs to hold. No new test is warranted for the adapter.